The health screen decides, in about eight places, whether the connected band is the Iwown model by comparing the stored band type against the bare number 4. A reader cannot tell what 4 means without tracing it elsewhere, and if the value or the meaning ever shifts, every copy has to be found by hand. The checks should refer to the project's shared, named band-type value, so the intent is plain and stays in line with the rest of the app. Behaviour must not change: Iwown bands still get their heart-rate, blood-pressure and sleep handling, and all other bands keep theirs.

Right now `HealthFrag` calls `Util.getBandType(getActivity())` and compares the result with the literal 4. It does this before reading the latest heart rate from preferences, when adding up deep and light sleep, in each of the four heart-rate chart periods (cases 0 to 3, which pick between the `...Iwon` and `...Other...` analyzer methods), in the daily blood-pressure list, and in the sleep bar-chart builder. The comments beside these checks explain them only as "band type 4", so the number has no meaning unless you already know the band list.

The fix is to compare against the named constant `AppConstants.IWOWN` from `com.dravavik.bledemo.dravavik`, which means adding one import to this file. Before I do that I need to open `AppConstants` and confirm that `IWOWN` is 4 and that it has the same type `Util.getBandType` returns. If it differs, this change would quietly send Iwown bands down the other-band paths, or the reverse. That is the only way a simple rename can break behaviour here. Because nothing else in the project changes, the constant has to exist already.

I could put a private static final field in the fragment, or add a helper such as `isIwown()` and call it everywhere. A local field would create a second source of truth beside the one in `AppConstants`, which is the same copying problem again at a smaller scale. A helper would also tidy the repeated `Util.getBandType(getActivity())` calls, but it is more than this task needs. Using the shared constant keeps every comparison the same, and a later helper can build on it.

I am leaving some things alone on purpose. The comments still say "Band type 4". That is still accurate, and it gives the value next to the name, so I can leave them as they are or lightly reword them. The daily blood-pressure branch calls `getWristBPDailyIWONNew` in both arms. Whether the non-Iwown arm should call something else needs a separate look, and I won't touch it in a change that is meant to keep behaviour identical. The sleep-type numbers 3, 4 and 5 in the sleep loops are a different set of codes, not band types. They must not be swapped for the band constant, even though one of them is also 4. I should also search the file once more for any leftover `== 4` band checks, so none is left half-converted.

The new import sits after the `java.util` imports, with no blank line between it and the class comment below. That is a cosmetic issue the formatter can fix. Only one import is needed, since every use is a static field read through the class name.

A test should pin down that band type 4 still selects the Iwown paths. That covers heart rate from preferences when the device is a bold device, sleep totals summed from end minus start per sleep type, and the `...Iwon` chart data for daily, weekly, monthly and yearly. A band type other than 4 should still select the other-band methods. A small check that `AppConstants.IWOWN` equals 4 would catch the constant drifting. Beyond that, the screen should look the same on both kinds of band as it did before.